The main screen asks the speaker for its battery level, but the reply never appears on screen. Also, pressing Mute in the control notification while the main screen is open does not show the "muted" notice. Both should show up, and the main screen tests should cover them.

The main screen test only checks that ACTION_GET_BATTERY_LEVEL goes out. Nothing on the screen reacts to the speaker's answer. As far as I can tell, MainActivity has no subscriber for the Limit event, so batteryLevelLayout probably stays hidden and the text and progress bar stay empty. I'll add a main-thread EventBus subscriber that shows the layout, fills batteryLevel from aplay_battery_level, and sets batteryProgressBar to the level. This follows the pattern of the existing subscribers and avoids polling. For mute, the switch's checked-change listener has a plain else branch that calls dismissSnackbar("muted"). When the notification's MuteButtonReceiver checks the switch and the first branch's condition does not hold, that else branch dismisses the notice instead of leaving it up. I'll narrow it to dismiss only when the switch becomes unchecked.

In the tests, I'll post Limit(75) and assert that the layout is VISIBLE, the formatted text matches, and the progress is 75. For mute, I'll idle so the earlier notice goes away, then call MuteButtonReceiver.onReceive with a null intent and idle again. Then I'll assert that the switch is checked and the snackbar reads R.string.muted.